The value-producing classes, such as ValueFactory and its siblings, each implement a project-local Supplier interface with get(). The Kotlin-facing helpers and the toolkit, however, take Kotlin's no-argument lambda type. Because of this, UiParts.Tap has to implement Supplier and Function0 at once and forward one call to the other. Every remember-style helper also speaks a different contract from the toolkit. These zero-argument producers should be ordinary Kotlin Function0 values, usable anywhere a no-argument lambda is expected, with no bridging and no behaviour change.

Today ValueFactory implements Supplier and switches on its kind byte inside get(). Several kinds build a fresh object on every call: a LinkedHashMap of IconPainters, a dispatcher bound to the main looper's handler, and a UUID. Kinds outside 0 to 27 return null. Sibling classes follow the same Supplier/get() pattern: TravelCalc, FiniteSizeCheck, DrawableResourceProvider, ValueSetter, IndexCalc and SwitchSupplier. The consumers are split. ComposeHelpers.rememberSaveableDefault and rememberSaveableWithSaver accept a Supplier, and rememberSaveableWithSaver calls get(). UiParts.Tap implements Function, Supplier and Function0, and its invoke() merely returns get(). That dual interface is the symptom: a producer cannot be handed straight to code that wants Function0.

I could keep Supplier and wrap it in an adapter lambda at each boundary. That would add allocations and keep two contracts alive. I would rather move everything onto kotlin.jvm.functions.Function0, rename get() to invoke(), and drop Tap's forwarding method. The method bodies stay exactly as they are. The switch in ValueFactory, the overflow reasoning on the random bound, the no-caching behaviour and the null default for unknown kinds are all untouched. Only the Javadoc and the inline comments that mention get() change, so they name invoke().

Every call site has to move as well. This includes the supplier.get() calls in rememberSaveableWithSaver, item.onToggle.get() in UiParts, and the parameter types of both remember helpers. Further callers probably exist, and I need to search the project for any remaining .get() on these types and any leftover Supplier references. Tests should check three things. Each ValueFactory kind returns the same kind of value through invoke() as it did before. An out-of-range or negative kind still yields null. The fresh-object kinds still return distinct instances on successive calls. Tap.invoke() should run its Runnable once and return Unit.